The phone article-reading page's word-explain wrapper takes its fetcher as a reflective `KFunction` and calls a companion member with an unclear, compiler-style name. That makes the lookup path hard to read and the types loose. The wrapper should take a plain, typed function value instead, and it should allow for a word that has no explanation.

Right now SetupGetWordExplainFn holds fetchWordExplain as a `KFunction<UTSPromise<WordExplain>>`. Its invoke forwards to a companion member whose name has the form `setup$lambda$260$gen_getWordExplain_fn`, and it only works through backticks. The sibling wrappers in this package are moving to plain function types and readable companion names. SetupFetchWordExplainFn becomes `(String) -> UTSPromise<WordExplain?>`, and the onWordClick reference drops `FunctionReferenceImpl` and `KFunction`. So this class needs the matching shape. I'm changing the parameter to `(word: String) -> UTSPromise<WordExplain?>` and making the class implement `(String) -> Unit`. Invoke will call `GenPagesReadArticlePhone.getWordExplain`, and the `KFunction` import goes away.

The nullable result matters. The fetch can resolve without an explanation, and `wordExplain` is already `Ref<WordExplain?>`, so a non-null promise type would hide that case. I still need to make sure the companion `getWordExplain` has exactly this parameter list and handles a null result. A test should look up a known word and an unknown one, and check that `wordExplain` ends up filled or null with no exception.